The packet dump log is written to shared external storage, which needs extra permissions and fails on newer Android versions. The output stream also leaks if a write throws. Releasing the Bluetooth connection does not stop background work first. The dump should go to app-private storage, the stream should always close, and release should halt ongoing work before teardown.

Today, when connected, the dump path builds a File from Environment.getExternalStorageDirectory() plus "/traq.toolbox.dump.log". It opens a FileOutputStream in append mode inside a plain try, and I don't see a guaranteed close if writing a BlePacket throws. I'll switch the directory to getFilesDir(), since the service is a Context and the app owns that directory without any storage permission. I'll also turn the try into try-with-resources so the stream closes on every path. Appending still works. The existing catch blocks stay, and any explicit close() later in that block probably needs removing to avoid a double close.

In releaseConnection I'll call stopAllWork() before closeConnect(), so threads don't keep touching the socket while it closes. I still need to check that stopAllWork tolerates being called when nothing is running. A test should check that the log lands under getFilesDir(), and that release leaves no work running.